Some of our tests are tied to details that users never see. One checks that each ad slot holds a particular ad-library view class. Others check that the plus-one button is visible and that a second detection checkbox turns the first one off. One fills in a fake browser's package and class names. Another requires that listening starts once a call announcement ends. These checks break when library internals or minor behaviour change. I want the suite to cover only the flows that matter: settings, the rating prompt, and the payment button.

Right now `opensWithAdPlacesAndPaymentButtonOpensPayment` loops over `R.id.adone`, `R.id.adtwo` and `R.id.adthree`. It casts each to `LinearLayout` and asserts that its first child is an instance of `com.google.android.gms.ads.e`. That class name is unclear and belongs to the ad library's internals, not to us. The same test asserts that `plus_one_button` is `View.VISIBLE`. Only after those checks does it click `payment_btn` and confirm that `PaymentActivity` is the next started activity. I'll drop the ad and plus-one assertions, together with the `LinearLayout` and `e` imports. I'll rename the test to `paymentButtonOpensPaymentAndCloses`, because payment is what it actually covers.

The settings test also goes further than it needs to. After whistle is turned on, it clicks `chk_clap` and asserts that whistle turns off and `whistle_status` becomes false. That pins down mutual exclusion between the two detectors, which I no longer want to promise. It also clicks `chk_sms_clap` with no SMS audience and asserts that the box stays unchecked. The `chk_sms_whistle` case already checks the same rule, including the "Please select either All Contacts or All Non-Contacts first" toast, so I'll keep that case and drop the clap duplicates. In the rating test, the browser `ResolveInfo` only needs an `ActivityInfo` to exist so that the Play Store web intent resolves. Setting `packageName` to "browser" and `name` to "Browser" adds nothing, so I'll use a bare `ActivityInfo` and import it properly.

The helper class changes along with this. I'll replace its install-time getter and setter with a single accessor that returns the mutable `PackageInfo` from the shadow package manager. The rating test will then write `firstInstallTime` directly, setting it to 11 days in the past. `tapIcon` keeps the same rule: it only stamps the current time when `firstInstallTime` is still 0, so a time a test has already set is not overwritten. `startNext` will build, set up and return the activity directly, without the separate controller helper. The permission-prompt helper will use `startNext` as well. It will no longer destroy a finishing prompt by hand, so I probably need to check that no test depended on that teardown.

In the call-announcement test, I'll stop installing an `AudioRecord` source and waiting for reads. The test becomes `announcementEndRestoresSpeaker`: it only checks that the speakerphone comes back on after the announcement ends. Whether listening resumes afterwards is a service detail that I'd rather not tie to audio-record polling.

Several behaviours still need to be pinned down. An unchecked clap stays false in prefs. SMS whistle is refused without an audience and accepted once all-contacts is chosen. A fresh install gets no rating prompt, while an 11-day-old install does, and a negative answer stores `endorsed` as false. The payment button starts `PaymentActivity`. The speakerphone is restored after an announcement.